The flag checks in AdDetailModel cast a plain null default to JSONArray before passing it to JsonUtils.getJSONArray. That clutters the code and forces an import that is needed only for those casts. Please tidy this up without changing which flags get set.

Right now the extras handling in AdDetailModel checks keys "110", "111" and "112". Each check calls JsonUtils.getJSONArray with a null default cast to JSONArray and sets hasFlag110, hasFlag111 or hasFlag112 to true when the result is not null. The casts are the only reason org.json.JSONArray is imported. If the bare null resolves to the same method, the casts add nothing, so I'll drop them and the import together and keep JSONObject.

The cast can only matter if JsonUtils has several getJSONArray overloads that take a reference type as the third argument. A bare null would then be ambiguous or bind to a different method. I still need to check the JsonUtils signatures before removing anything. If it compiles cleanly, the behaviour is unchanged: flags are only ever set to true, and a key holding anything other than an array leaves its flag false. A test should pin down that an array value sets the matching flag and that a non-array or missing key leaves it false.